The seasonal prayer webview activity is hard to read because its local variable names don't describe what they hold. Every File that is read, whether the page template or an excerpt, is called `jsoupAssetService`, and the two sometimes share a scope. The drawer fragment is called `mount`, loop variables are `i`, a week counter is `weekDay`, and the meditation element is called `psalmodyHtml`. Please rename these locals so each name says what it is, and keep the behaviour exactly the same: same files read, same HTML injected, same drawer results returned.

Today nearly every branch of this activity builds a `File` under `filesDir`, reads it with `readText`, and hands the result to Jsoup or injects it into an element. Whatever the file is, the local is named `jsoupAssetService`. That covers the page template at "emmanuel/content/$fileName.html", the excerpt under "emmanuel/content/excerpts/", and even the check inside `isAssetExists`. The name suggests an injected service, but these are plain files. In the day and station navigation handlers, a template `jsoupAssetService` is declared outside `runOnUiThread`, and a second, shadowing `jsoupAssetService` for the excerpt is declared inside the lambda. A reader has to track scopes to know which file is meant.

I'll give the two roles distinct names. `templateFile` is for the `$fileName.html` reads, and `excerptFile` is for anything under `excerpts/`. With separate names, the inner lambda variable no longer shadows the outer one, and each line shows which read it is. In the basilica hymn branch the variable is a `var` that is reassigned from `excerptSelected` to `excerptSelected1`. Both are excerpts, so `excerptFile` fits both uses and I'll keep it a `var`. In `isAssetExists` the path is generic, so plain `file` is enough.

Several other names are misleading. In the way-of-the-cross branch, `wayOfTheCross` holds the span with an `ng-show` attribute and gets its text set to "Week $weekNumber", so `weekNumberTitle` describes it. In the psalmody numbering loop, `weekDay` is a counter over "Week {{" paragraphs, used to write "WEEK n" and to blank the second paragraph when `excerptSelected2` is null. It counts weeks, not days, so it becomes `weekCount`. In the basilica branch, the element found by `ver` containing "meditation" is called `psalmodyHtml`, even though the comment right above says it takes the meditation excerpt. It becomes `meditationHtml`.

In the drawer setup, the `NavigationDrawerFragment` instances are called `mount`, and the loops over `injectedCommonList` and `injectedSWeekist` use `i` while reading `.name` or `.title`. I'll rename these to `fragment` and `entry`. In the sub-seasonal branch `mount` is a `var` that is reassigned inside a nested block, so `fragment` must stay a `var` and the reassignment has to change with it. I'm leaving `hymnHtml` alone where it actually points at a `prayer-segment`. Fixing that is reasonable, but it spreads wider than these locals, and I'd rather keep this pass contained.

The edge cases are about Kotlin scoping. The setup branches are separate `if`/`else if` blocks, so each can declare its own `templateFile` without clashing. The hymn and psalmody `forEach` bodies declare `excerptFile` in separate `if` arms, which is also fine. The `setOnPositionClicked` lambdas declare a local `intent` that shadows the activity's `intent`. That was already true before this work and I'm not touching it. I also need to check that no new name collides with a property of the activity or its Hilt base class, since a local named `fragment` or `file` could shadow a member without warning. That still needs a look.

This work doesn't change behaviour, so a test should pin the current output. For a fixed template and excerpt set in `filesDir`, each group should produce the same HTML:
- bautha Monday through Wednesday
- way-of-the-cross next and previous at stations 1 and 17
- basilica with and without the meditation excerpt
- psalmody with `excerptSelected2` null, where the second "WEEK 2" paragraph is blanked

The drawer click should still return "SEASONAL_NAVIGATION" or "SUB_SEASONAL" with the clicked position. A clean compile catches most mistakes here, such as a missed reference to an old name.